The About dialog in the shell menu never shows a "What's new" section, because the app's profile lists no changes. It should show one short line, in Polish or English to match the locale, summing up what the app covers: bonds, deposits, dates, calculator, reminders and reports.

Today the PROFILE in MainActivity builds its AppInfo with an empty ArrayList in the slot that the shell's About dialog probably reads as info.changes. The dialog only draws the "Co nowego"/"What's new" heading and its bullets when that list is non-empty, so nothing appears. I will put one entry there, chosen with LocaleStrings.pick, so it follows the same Polish/English pattern the menu labels use.

I wrap Collections.singletonList in a new ArrayList so the field keeps the same mutable ArrayList type it had before. One edge case: pick runs when the static field is first initialised. If the locale changes while the app is running, the text probably stays in the old language until the process restarts. I still need to check how LocaleStrings decides the language. A test should open About and check that exactly one bullet with the right language's text appears under the heading.